Request classes set their server command code as a bare number, for example 4103 in the recommend-news-list request. It is hard to tell which backend operation a request targets or to spot mismatches. Each request should refer to its command by a readable name, and the values sent must not change.

Right now MelrarioCloudQueryRecommendNewsListRequest's constructor stores channelId, pageNum and pageSize and then assigns cmdType_ = 4103 directly. The same 4103 is hard-coded in the content and topic search requests, where comments say they share a command type. Other requests use their own literals, such as 4120, 4150 and 4232. Nothing ties these numbers to meaning, so a reader can't tell what 4103 is for. A typo would send the wrong command without any error.

I'll have each request point at a named constant in a shared MelrarioCloudCommand class under the rednetcloud package. This one uses GET_SEARCHCONTENT_DETAIL, and it needs that import. Keeping the value next to its name in one place beats a local constant per class, because shared codes like 4103 would otherwise be duplicated again. The name doesn't obviously describe a recommend list, but the wire value must stay 4103. A test or manual check should confirm that cmdType_ still equals 4103 for this request, and that each other request keeps its previous number.